In the micro-water-body list, a row whose entry has no responsible chairman name can still show the chairman and phone of a different entry. This happens when a recycled row is reused. Rows without a username should show an empty chairman line, so users do not see the wrong person's contact details.

In getView, tvChairman is set from micro.getUsername() and micro.getCellphone(). When both are present it gets the full line with name and phone. When only the username is present it gets the short line. When the username is empty, no branch runs. The adapter reuses convertView through the holder, so the TextView keeps whatever text the previous occupant of that row had. The existing comment even admits this. The state label next to it is handled in both of its branches, but the chairman line is not.

The smallest fix is a final else that clears the text. Then every path through the condition writes to tvChairman. It also covers the case of a phone number with no name, which currently falls through as well. Hiding the view instead would need a matching setVisibility on the other paths. I will also update the comment so it describes the new behaviour. A test should bind a row with a named entry and then rebind the same view with an unnamed entry, and check that the text ends up empty.